The JMessage callback overrides in the chat screens use the meaningless parameter names `i` and `s` for the result code and the message. This makes the success check (`== 0`) and the error toast hard to read. The callbacks should name these parameters for what they hold, with no change in behaviour.

In `LibChatActivity`, the `GetUserInfoCallback.gotResult` override takes `(int i, String s, UserInfo userInfo)` and branches on `i == 0` before reading the nickname. The `DownloadCompletionCallback.onComplete` override for the origin image branches on `i == 0` too. On success it opens the preview, and on failure it toasts `s`. A reader has to know the SDK convention to see that `i` is a status code and `s` is its description. I rename them to `status` and `desc` and update every use inside each body. I am not adding constants or restructuring the branches, because this should stay a pure rename with identical logic.

The same pattern appears in `FileDownloadActivity.onComplete`, which checks `i == 0` before marking the file downloaded. I rename it the same way for consistency. Other callbacks in the project probably use the same names, and I still need to look for them. A rename of local parameters has no runtime effect, so a compile and a quick check that success and failure paths still behave as before are enough. The key point is that the toast still shows the description string.